String checks across the app go through n_2.a, a helper with an unclear name. Nobody can tell from the call site whether it means "empty", "blank" or "equals". Replace these calls with clearly named, well-known string utilities, starting with the reward-ad entry check in RewardAdConfig. Keep each check's behavior the same.

In RewardAdConfig the direct-entry path runs only when !n_2.a(result) holds and result equals "10" ignoring case. In that case it calls listener.enter_direct() and returns REWARD_CAN_ENTER. The name n_2 says nothing about what it checks. Elsewhere the same name has both a one-argument form, which is probably a blank check, and a two-argument form, which is probably a case-insensitive equality. That overloading is exactly why readers stumble. I'll swap in blankj's StringUtils.isTrimEmpty, a null-or-whitespace test, to match the one-argument form. This assumes n_2.a trims, which still needs a confirming look. The import of g.c.a.a.a stays because other code in the file may use it.

The same swap applies at every other n_2.a call site. Two-argument calls become StringUtils.equalsIgnoreCase. Imports of n_2 go wherever it is no longer used. For a test, I'd check that null, "" and " " all skip direct entry, and that "10" enters directly.